The Robolectric tests cover the old users' login and the gesture shot, but the video-watching page has no tests. It is hard to open that page in a test, because it needs a Video passed in the intent as the list request would deliver it. The end-of-video flows are also untested: saving study time, and the gesture shot followed by the face comparison. Their results arrive asynchronously as dialogs or snackbars. I want the shared test helper to cover these cases, so the video page's behaviour can be pinned down reliably.

The helper class Bt currently stores a user through LRouter's IOldUser, idles the main looper, returns the latest dialog, reads a dialog's android.R.id.message text, and reads a snackbar on an activity. All of these read state once and return at once. That is fine when the result is already on screen. It fails when the result only appears after a request comes back off the main thread, and the video page's save-study-time and face-compare failures come back that way.

I need a Video that looks like one the list request would produce. I don't want to depend on Video's constructors or setters, so I plan to write strings into a Parcel in the order Video.CREATOR reads them, reset the data position to 0, and let the CREATOR build the object. The order matters. The eleven strings include a sample media URL, the id, isLock, isPass, isPhoto and mediaPath, and a title built from the id. This order has to match Video's parcel layout, and I still need to check that against Video.

For the asynchronous replies I plan two polling helpers. awaitDialogMessage checks the latest dialog's message for a given fragment. If it isn't there, it sleeps 50 ms and idles the looper, for up to 100 tries, and then gives up with null. awaitSnackbar polls the same way, but without idling the looper, until a snackbar exists. Returning null instead of throwing lets tests use assertNotNull.

The new VideoActivity tests should pin down three things. First, "保存学时失败" appears and the page stays open. Second, with isPhoto "1", the page starts FaceDetectLegacyActivity and then shows "人脸对比失败". Third, a cancelled shot finishes the page.